The VAS screens are hard to follow and easy to break. The "263" country prefix is typed out by hand wherever an MSISDN is built or compared, so changing it means hunting down every copy. Several names mislead readers: a fragment field is called "context", a parameter whose key is "isVmsMcaAvailable" is called something else, and the conflicting offer in the VMS/MCA warning is called "compareOne". The prefix should come from one shared place and the names should say what they hold. Behaviour, including the MSISDN sent and the warning text, must not change.

The subscribe path in VasDetailFragment builds the MSISDN by putting a literal "263" in front of the stored login number. BundleVasSelectFragment repeats the same literal when it compares targetMsisdn with the login number. If these copies ever drift apart, the comparison in one screen and the request in another stop agreeing. I want both to read the prefix from one shared constants class, which I will also import into VasOrderedAdapter. That constant must hold exactly "263", so a login of 771234567 still gives 263771234567, and I need to confirm that before relying on it. The same constants class can also hold the "lang" values in the offer query, provided the choice stays 2 for "en" and 20 for everything else, including the default "my".

The rest is renaming. VasDetailFragment.newInstance takes hasMcaOrVmsOffer but stores it under "isVmsMcaAvailable". I will give the parameter the key's name and leave the bundle key as it is, so the reading side is unaffected. In the conflict dialog, compareOne becomes conflictingOffer. It stays VMS unless serviceCode is "VMS", in which case it is MCA. The format arguments keep their order: other, current, current, other. In VasOrderedAdapter and VasUnOrderedLayout, the VasFragment field called context becomes vasFragment. That frees the word "context", which suggests an Android Context. holder1 becomes rowHolder. VasUnOrderedLayout still reads the flag from adapter.isVmsMcaAvailable() when an item is tapped rather than from the argument, and I will keep that. I will fix its comment to match the new argument name.

Two small simplifications go along. First, new JSONObject(response.toString()) becomes new JSONObject(response). The response is probably already a String, as the StringCallback elsewhere suggests. The null case is handled by the earlier branch, so dropping toString() changes nothing, though I should check the callback type in this file. Second, the tokenfailed local in BundleVasSelectFragment is inlined into its if. I also want to confirm that ACCURATE is 1000000, so the total keeps formatting 1500000 as "1.5".

A test should pin the built MSISDN to "263" plus the login number and check that isToMy is still true for a matching number. It should check the warning string for both a VMS and a non-VMS offer, and check that the flag passed to newInstance comes back under "isVmsMcaAvailable". Callers of the renamed constructors and initDate only change in parameter names, so they should compile as they are.